Two comments in DetailsActivity name methods that the code does not call. One says the watchlist track dialog's dismissal goes to onTrackDialogDismiss. The other says the page-0 slice matches what onNumberSelected(0, position) builds. A reader who follows either name goes to the wrong method. The comments should name the calls the code really makes.

The first comment sits where the track selection dialog opens, which happens only when accountManager.getCurrentMappedTrackInfo() is non-null. It says mode 2's dismissal goes to onTrackDialogDismiss. The callback actually passed to TrackSelectionDialog.newInstance is dialog -> dismissDialog(dialog). I still need to open dismissDialog and confirm its body is empty before I call it "the empty dismissDialog". The second comment sits in the loop that copies episodes 0 to defaultVolume-1 from serverList.get(position). It compares that slice to what onNumberSelected(0, position) builds. I need to confirm that the page-building method is named onSelected and that calling it with page 0 produces the same slice.

I will fix only the comment text and leave the code alone. The note about skipping a bounds check still holds, because the branch requires more than defaultVolume episodes. No behaviour changes, so there is nothing new for a test to pin down. A quick search for any other mention of onTrackDialogDismiss or onNumberSelected is worth doing.